When an execution group is inserted with evaluation requested, the evaluation runs before the inserted content is fully placed in the document, so the input text may not be what gets sent to the kernel. The inserted input should evaluate properly and show its output.

Right now, after the new models go into the parent, the insert command calls WorksheetEvaluator.evaluateGroupAt straight away. Only after that does it run the try block that calls docView.getModel().setText(null), catching NoUpdateAccessException. So evaluation starts before that document step has finished. Probably the evaluator reads the group's text from the document at that moment, and what it gets is empty or incomplete, so the kernel gets nothing useful. The fix is to run the evaluation after the setText(null) step and before scrollToModel, and to note in a comment why the order matters. I'll keep the mode argument as it is: 1 for code view, 2 otherwise.

If setText throws, the error dialog still shows and evaluation still goes ahead, which is the same as today. A test should start the program and insert a group with evaluate on. Then it should poll the document's output regions until the expected result text shows up.